The exercise countdown keeps running when the user leaves the screen, for example by pressing home or switching apps. On return, time has passed or the exercise has moved on unseen. The timer should pause while the screen is hidden and continue from where it stopped once the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible, so time runs down off-screen. The activity already has a pause path (the isPaused flag and cancelling countDownTimer, with timeRemaining kept) and a "continuar" button that resumes. I'll reuse those and not write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and record that the stop paused it. In onStart I check that record, clear it, and call performClick on R.id.continuar so resume goes through the same code path.

The record matters. If the user had already paused manually, coming back must not resume on its own. A cancelled exercise must stay cancelled, which is why onStop tests both !isPaused and !isCanceled. I assume countDownTimer is not null whenever isPaused and isCanceled are both false, but that still needs a check. The other exercise and pause activities use the same timer and need the same handling. A test should cover four cases: going to background and back continues from the saved timeRemaining, a manual pause stays paused after returning, a cancelled timer never restarts, and no ticks arrive while the activity is stopped.